The home dashboard test creates a StoreActivity directly, uses its drawer to reach Home, and builds HomeActivity by hand from the intent. That is not how a user gets there. The app's launcher opens the library, and the library's drawer leads to Home. The test should follow that same route: start from the launcher with a book already imported, then open Home from the library's drawer. It should also check that choosing Home's own drawer item while already on Home does not start another copy. Other screen tests should be able to reuse this route to Home.

Today showsTheDashboardOfTheStore calls Robolectric.setupActivity on StoreActivity, fires nav_home on its NavigationView menu, and builds HomeActivity from the intent that Ui.started captures. A real user never starts there. The launcher opens the library, and the library is a DrawerActivity. Going through StoreActivity skips the launcher's routing and the library's drawer wiring, so a break in that path would go unnoticed. Nothing is closed between tests either, so screens may leak from one test to the next.

I'll write a public static openHome() that imports book "1003_1" through TestBooks and starts the launcher. It casts the result to DrawerActivity, performs nav_home on that drawer's menu, and returns Launcher.follow(library, HomeActivity.class). The book matters: with an empty library the launcher probably routes somewhere else. Making openHome public lets other tests start from Home instead of building their screens out of nothing. The profile test is the first user: it clicks the greeting on Home to reach ProfileActivity. An @After that calls Launcher.close() tears the chain down after each test. The Robolectric and StoreActivity imports go away.

One edge case is worth pinning down. When Home is already showing, choosing its own drawer item should do nothing. The test calls activity.openDrawerItem(R.id.nav_home) and asserts that shadowOf(activity).getNextStartedActivity() is null. Before that call I need to be sure no started intent is still pending from the launcher route, or the check would read a stale one. I expect Launcher.follow consumes it, but I should confirm that. After this check, the dashboard assertions stay as they are: wait for "Free books", then inspect the slider and the collections.